In the clan cup join sheet test where our clan turns a cup down, the inviting clan is named "Cup Makers". The name reads like a role the test does not give that clan. It may also match other text in the app or in other tests. I want an unambiguous name, so the check on the sheet's clan name clearly proves the inviter is shown.

Today the test founds "Cup Rejecters" and has `ClanScreens.anotherClanInvites` create a clan called "Cup Makers" that invites it to the "Spring" cup. It then waits until `clanNameTextView` reads "Cup Makers". The rest of the test checks that the picker offers no `cup_create` entry and taps back. "Cup Makers" suggests the clan that creates cups, and the test's point is that this option is absent. The label probably also overlaps other fixture names or UI wording, so a match on it says less than it should. Renaming the fixture to "Cup Inviters" states its role: it is the clan that sent the invite.

The name is passed in one place and asserted in one place. Both have to change together, or the `waitUntil` times out and the `assertTrue` fails. Nothing else in this test depends on the string. The navigation, the absent-create check and the back tap stay as they are. The test still pins down that the sheet shows the inviter's name before the picker is checked. I should still check whether other tests reuse "Cup Makers" on purpose before touching them.